The radio stream player test picks its stream by setting `selectedStream` on a `SelectedStreamUrlProvider`, which is backed by preferences. It should play a chosen stream without depending on stored preferences. The test is then independent of which preferences the other tests in the same JVM have set up. It still checks that the stream plays through the service and that its announced title reaches the player info.

Right now the test builds a `SelectedStreamUrlProvider`, sets `selectedStream` to `RadioStreamSelection.WORT`, and then calls `player.start()` with no argument. That relies on the preference write being read back. `PreferenceDelegate` holds only the first test's preferences, weakly, for the whole JVM. So when this test does not run first, the pick can land in the wrong preferences, or the reference can be gone. The player would then not start the intended stream.

Instead of storing the pick, I pass it straight to `start()` as `RadioStreamSelection.WORT.url`. The player still gets a plain `SelectedStreamUrlProvider()`, since its constructor still takes one. I drop the word "selected" from the test name and the class doc, because nothing is selected through preferences anymore. A short comment explains why the URL is handed over instead of stored. `start()` probably needs to accept an optional URL, and that needs a look. The assertions stay the same: the job completes, the state reaches PLAYING, and `trackInfo` becomes non-null.